When scan-and-go is turned on, scanning a bookmark or location code opens the wrong link in the built-in browser. Scan-and-go should open the same link that the result's internal-browser action opens for each code type. That way an automatic open matches what the user gets by tapping the action.

Today the scan-and-go block in CaptureResultFragment always passes codeParserResult.urls.get(0) as the "link" extra to WebViewActivity. It does this for bookmarks, URLs, locations and YouTube videos alike. The internal-browser action uses a different index per type: urls[2] for bookmarks, urls[1] for locations, urls[0] for the rest. So for a MEBKM bookmark, scan-and-go opens something other than the bookmark's URL. The fix is to pick the index by codeType with the same mapping and update the comment to say so. A shared helper that both paths call would stop them drifting apart. It is probably worth doing later, but for now I keep the change local to this block. The browserOpened guard stays as it is, so the rebuild case still opens only once.

I am relying on the parser filling urls up to index 2 for bookmarks and index 1 for locations. That still needs a check against the parser. The test should scan a MEBKM bookmark with scan-and-go on and assert that the started activity's "link" is the bookmark's URL. A separate change also makes the QrDog lookup call getResponseCode() so that redirects are resolved before the final address is checked.